Across the UI code, views are fetched with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In UpdateDialog.initViews, each view lookup goes through `findViewById` and then casts to the field's type: TextView, Button, NumberProgressBar, LinearLayout, ImageView. Modern `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the field and the cast adds nothing. The BaseViewHolder `getView` used in the adapters is probably generic too. I'll drop the casts and leave the assignments, IDs and the listener wiring on `btnUpdate` and `ivClose` as they are. The cast is still unchecked, so a wrong ID or type would still fail at runtime, just as it does now.

The same cleanup runs through the adapters and fragments. Where a cast sits in an argument, as with `ImageUtils.loadImage(..., helper.getView(...))`, inference takes the type from that parameter, so the parameter's type decides what the view is cast to. That needs checking before I rely on it. Any `android.widget.ImageView` import that stops being used should be removed. No behaviour changes, so a clean compile and lint run are the real checks.